The Monitoring Report screen has nothing to load its records from: the monitoring view model can only fetch one record's details or update it. Users need to list monitoring records, filtered by a start and end date and paged, so the report shows what was monitored in a period.

Right now MonitoringViewModel offers getUpdateMonitoringPageData, which wraps monitoringDetails(id), plus the update call, and nothing that returns a list. The API service is gaining a monitoringList endpoint that takes page, startDate and endDate and returns a MonitoringListResponse holding a status, a total and a list of ListMonitorModel. I add getMonitoringList(activity, page, startDate, endDate) beside the existing methods, using the same getService/liveData pattern, rather than a separate view model. The list belongs with the other monitoring calls, and the stock and distribution reports follow the same one-line shape.

The endpoint is documented as filtering by monitoring date and as unpaged when no page is given, so callers can pass a null page. The report fragment still needs wiring to pass the picked dates on search. A test should open Monitoring Report, check the initial row count, narrow the dates and see fewer rows, then pick an empty range and see none.